The parking session manager is being reworked so that the parking-comment flag and the motion termination starter are reached through explicit methods rather than property access. Callers that still use the property form no longer compile, and the settings log must keep reporting the parking-comment switch correctly.

In LogHelper, the local switches summary reads app.parkingSessionManager.isParkingCommentEnabled as a property and appends it after ". Parking comment - ". Once the manager exposes that flag as a method, probably because the class is now written in Java or its Kotlin property became a function, the property read stops compiling. The fix is to call isParkingCommentEnabled() and change nothing else in the log line. The label and the neighbouring switches, such as the auto stopper, the starter, parking approval and the car finder notification, keep their current form.

The same API change affects BaseApplication.initTerminationManager. There, assigning motionTerminationStarter becomes a call to setMotionTerminationStarter(terminationStarter), and it still runs after initDi. Other callers of these members probably need the same update, and I still need to check for them. A test should check that the settings string still contains the parking comment value taken from the manager.